When upgrading from the legacy database, one group of data that cannot be copied, such as custom foods with a bad calorie value, should not cost the user the plates and favorite meals that copied fine before it. Those must survive the upgrade.

The legacy import copies the old tables group by group. When one group throws partway, the handling probably drops or rolls back what was copied earlier, or stops short of committing it. A user with one malformed row would then open the app to an empty history. I want each group's success to stand on its own, so a failure loses only that group. I'd rather not wrap the whole import in one all-or-nothing transaction, since that is exactly what throws away good data. The import code still needs a look to see where the exception is caught and what it undoes.

To test this, I build the usual legacy database and break only the custom foods by setting UserCustomItem Calories to '190.5'. After launch the app should still reach EULAWebViewActivity rather than crash. Today's plate should be named "My plate" with its 2 items, and the profile should still have 1 favorite list.